The admin sign-up screen renders nothing for its steps. Its content function reads the current step but draws no step body and no action button, so the flow cannot be used. It should show the body for the current step and fade between steps when the step changes. The body should scroll when it is taller than the screen, and it should stay clear of the on-screen keyboard. The main action should stay pinned at the bottom. There are also two step-header definitions in the package, and they must become one, with its back arrow behaving exactly like the system back button.

Right now `SignUpAdminContent` reads `uiState.step` into `s` and then ends, so the screen body is empty. The same file also defines an `internal` `StepBand`. It builds a `SignInBand(onBack = interActor::back)` with Material typography and an `onPrimaryContainer` tint. Another file in the package has its own `private` `StepBand`, which is the richer header: it has the `onMain` tint and the skippable "skip" button. I want that one to be the only header, usable across the package. Making it `internal` while this copy still exists would clash, so I am deleting this copy along with the imports only it used (`MaterialTheme`, `Text`, `FontWeight`, `SignInBand`, `LorrizaAppTheme`).

The surviving header has to pass `onBack = interActor::back` so its arrow matches the system back button. Its skip button should call the interActor's `skip` method. Step composables like `TypeStep` and the features content lose their `ColumnScope` receivers or change visibility so a single dispatcher can call them. The other file's `TypeStep` needs a visibility check so two internal ones don't collide.

For the layout I am using an outer `Column` with `fillMaxSize().imePadding()`. Inside it, a weighted, `fillMaxWidth`, `verticalScroll` column holds the step body, and the bottom action sits after that column. This keeps the action pinned and above the keyboard while long steps scroll. For the transition I wrap the body in `AnimatedContent` keyed on `s`, using a shared content transform for the fade. The content lambda must branch on its own `step` argument and not on `uiState.step`. Otherwise, during the fade, the outgoing slot would jump to the new step's screen. The outgoing step still receives the current `uiState`, which is probably fine because the step itself is what picks the layout.

A test should check these things:
- The rendered body matches the current step, and after a step change the new body appears once the transition settles.
- The header back arrow and the system back both invoke `back`.
- Skip appears only on skippable steps.
- The bottom action stays visible when the body overflows or the keyboard opens.